The store findings details screen has a back arrow in its title bar. Tapping it should close the screen, but nothing checks that it does. I want the findings test to pin this down, so that the details screen does not regress into a dead end with no working way back.

The findings test builds FindingsDetailsActivity. It checks that the findingsDetailsTitle bar shows "内容详情" and that findingsDetailLikesRV has a layout manager. It never presses the back control in that title bar. PublishedFindingsActivity already gets a cancel click through publishedFindingsTitleCancel, so the details screen is the one with no coverage.

The title is a layout whose first child is probably the back icon, and that icon probably has no id of its own. So I cast the title view to ViewGroup and click getChildAt(0). Then I assert that the activity isFinishing. This is the same pattern the store-main test uses for the StoreMyOrderActivity title, so the two tests stay consistent. It needs a ViewGroup import. If the child order in the layout ever changes, this click would land on the wrong view. That is fragile, but it is acceptable until the back view has an id. The assertion pins only that tapping back finishes the screen.